Several local names in the fragment code are confusing. In the select picker, the title string is called `temperature` even though it holds the field's title. The selected prevalue is declared as `Prevalue Prevalue`, so the variable has the same name as its type. Elsewhere, parameters and banner TextViews use names like `Field`, `Fields`, `Tag`, `tag` and `tag1`. These names are hard to read, so they should get clear lower-camel-case names, with behaviour left exactly as it is.

In selectFrag, the title handling swaps the "xxxx" placeholder for a superscript 9, upper-cases the result and passes it through Html.fromHtml. The intermediate string is called `temperature`, which says nothing about what it holds, so I'll rename it `title`. In the click handler, `Prevalue Prevalue` gives the variable the same name as its type. Java accepts this, but readers can't easily tell the two apart. Renaming it `prevalue` means the `OnSelectOptionClicked` call has to use the new name too. The type name, the callback signature and the position argument stay the same.

The same clean-up applies to the implementers and banner-building code. In organdysfunctionFrag, the `Field` parameter and the `Fields` list in `reset` become `field` and `fields`. The red and blue/green warning TextViews, currently `Tag`, `tag` or `tag1`, become `banner`. In organdysfunctionFrag this also ends the mix-up with the separate `tag` value passed to setTag. These are purely local renames, so nothing should compile or run differently. A quick check of the picker would confirm that titles containing "xxxx" still show the superscript and that the selected option still reaches the parent callback.